On the my-match list screen, a failed load leaves the pull-to-refresh spinner running and the next attempt skips a page of results. A refresh leaves old rows visible until new data arrives, and in one path the empty-state view never appears. The list should stay consistent with its data.

Right now initData clears list when page is 1 but never tells mAdapter, so the list view keeps drawing rows that no longer exist in the backing list. It will show stale data, and may misbehave if touched, until the response comes back. The request passes page++, so the counter moves forward before the call finishes. The onError callback only logs and shows a toast, so listView.onRefreshComplete() is never called and the spinner hangs. A retry also asks for the next page, so one page is lost. I'll notify the adapter right after the clear. In onError I'll complete the refresh and decrement page to undo the early increment. That is simpler than moving the increment into the success path, which would change the call shape.

Separately, the handler that catches a Throwable and then hides vLoading never makes mNodata visible. The user sees a blank screen instead of the empty state. I'll set mNodata to VISIBLE there. I still need to check that a later successful load hides it again. A test should fail the first request and check that the spinner stops and the retry requests the same page. It should also check that a refresh empties the list view at once.